Bridge modules report errors to JavaScript with bare numeric codes such as 2, 4, 9 and 1000, written inline at every call site. Nothing names what each number means, so it is easy to pass a wrong or inconsistent code. The modules should use one shared, named set of bridge error codes, and the values JavaScript receives should not change.

In MessagingModule, an unknown function name sends executionListener.error with code 2 and the message "Function Not Supported". When no SMS app or no email app can handle the intent, it sends 1000 with "SMS app not found" or "Email app not found". The same literals appear across other modules: 4 for "Wrong parameters", 9 for a missing map app or a bad URL scheme, 1000 for internal failures. The meaning of each number lives only in people's heads. I'm introducing a central ErrorCodes holder with named constants (FUNCTION_NOT_SUPPORTED, WRONG_PARAMETERS, NOT_FOUND, INTERNAL) in the bridge package and replacing the literals in every module.

A per-module constant set would bring back the same drift, so I'm keeping one shared set. This is a pure rename. Each constant has to keep its old integer, or JavaScript callers that branch on codes will break. The two "app not found" cases in this file map to INTERNAL, matching the 1000 they send today. The messages stay as they are. A test should check that ErrorCodes.FUNCTION_NOT_SUPPORTED == 2 and ErrorCodes.INTERNAL == 1000, and that an unsupported call still reaches the listener with code 2. The modules not yet converted still need a look.